The code is full of explicit casts that do nothing, because the collections, iterators and accessors they wrap are already generically typed. Examples are casting to ValueAndNameSupport when reading from a typed list of Baujahre, and casting getValue() results to String. The compiler and IDE flag every one of these as a redundant cast, and they clutter code that is already hard to read. The wanted outcome is the same code with those casts gone and no change in behaviour.

In FzgIdInfo, the Baujahr handling wraps getBaujahre().get(0) and getBaujahre().iterator().next() in a cast to ValueAndNameSupport. The Lenkung loop casts iter.next() even though iter is an Iterator<ValueAndNameSupport>. The helper that checks the first element casts vCol.get(0). Where the receiver is already parameterised with ValueAndNameSupport, the cast does nothing at runtime or at compile time, so dropping it keeps the same bytecode semantics. The same cleanup belongs in FzgUmfang, ETKTexte, Teileinfo, ServerGlobalObjects, TeileVwdgTeilDbAccess and MapAdapter. MapAdapter even has doubled casts like (int[]) (int[]).

I only remove a cast where the static type already matches, and I leave casts that narrow a raw Object or a raw Iterator alone, such as the instanceof-guarded ones in FzgUmfang. Before each removal I still need to check that getBaujahre() and vCol really declare ValueAndNameSupport as their element type. If either one is raw, removing the cast fails to compile rather than silently changing anything. The comment near vCol says a ClassCastException falls through. That exception can still come from the implicit checkcast on a generic read, so the fallback keeps working. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests around Baujahr and Lenkung defaults, should be enough.